The model class we use for photos taken on a task is called a note, and its fields don't match what they hold. Its "author" holds the photo's remote id, which is filled in with the server path after upload. Its "source" holds the key of the task the photo belongs to. The storage mapping writes these into the task-photo columns REMOTE_ID and TASK, so anyone reading the code has to translate each time. The class and its accessors should be named for what they are: a task photo, with a remote id and a task id. Nothing about stored data or sync behaviour should change.

Right now `EntityMapper.toNote` reads a row keyed by `TaskPhotoColumns` and builds a `Note`. It puts `REMOTE_ID` into `setAuthor` and `TASK` into `setSource`, then fills in the capture date, the blob modified date and the attachment from the blob store. `toValues(Note)` does the reverse, pairing `getAuthor` with `REMOTE_ID` and `getSource` with `TASK`. The columns already say "task photo". Only the model lies. The repository sets the "author" to the uploaded path, and `AddTaskNote` sets the "source" to the task key. Both confirm the real meaning is remote id and task id.

I'll rename the class to `TaskPhoto` and turn author/source into `remoteId`/`taskId` with matching getters and setters. I'll do that rather than just adding comments to the existing names, because the confusion comes back at every call site. The rename touches the mapper imports, the `toNote` return type, the `toTask` parameter type (`Iterable<TaskPhoto>`) and `toValues`. Outside the mapper it touches `WarrantRepositoryImpl`, `AddTaskNote` and `LocalDataSourceTest`. I'm keeping the scope to the type and its fields. Method names like `toNote`, `getNotes`, `fetchNoteAttachment` and `notUploadedNoteFilter` keep their names for now, because renaming them spreads much further. They can follow separately.

While inside `clone()`, I'll fix the local variable called `attachment` that actually holds `updatedAt`. The copy semantics stay as they are. `updatedAt` is still deep-copied. The attachment and `createdAt` are still shared. The deleted flag is still not copied, as the comment on `clone()` describes. The column mapping itself must not move. `REMOTE_ID` still receives the remote id, `TASK` still receives the task id, and `BLOB_SIZE` is still the attachment size or 0 when there's none. A null remote id, as set by `AddTaskNote`, still has to write and read back as null. The not-uploaded filter probably depends on that, since it matches a null code. I still need to check what `TaskItemSpecification.withCodes` reads, and whether anything else, such as the warrant API's `uploadTaskPhoto`, calls the old accessors.

A test should round-trip a photo through `toValues` and `toNote`. It should check that the remote id lands in `REMOTE_ID` and the task id in `TASK`, and that both come back unchanged. It should cover both a null and a non-null remote id. A small clone test should pin that `remoteId`, `taskId` and `updatedAt` are carried over and that `updatedAt` is an independent copy.